Tests across the suite drive the UI through several overlapping helpers. Some use TestPdfs.clickText and TestPdfs.find, others use ProfileTab.tap, and AppHost already provides texts, launch and settle. The result is that a test can tap a view by its text in more than one way, depending on which class its author reached for. I want one host-level way to tap a view by its text and to find the first view of a type. Tests should read alike, and PDF helpers should stop carrying generic UI plumbing.

At present, ProfileDataTest taps "Profile", "Full name", "PIN lock" and the dialog's "OK" through TestPdfs.clickText. That method takes either an Activity or a View, so it probably searches the view tree for a matching text and clicks it. The same job is done elsewhere by ProfileTab.tap, and TestPdfs.find fills a similar role for locating a view of a given class. The real issue is that generic view-tree operations live in PDF- and profile-specific helper classes. AppHost already owns texts(), which reads the same tree, so that is where tapping and finding naturally belong.

I am moving these operations onto AppHost as tap(Activity|View, String) and first(View, Class). Every call site, including those in PictureTest, FontTest, SaveCopyTest and the others, then switches to them. An alternative would be to keep TestPdfs.clickText and have ProfileTab delegate to it. That would keep the odd ownership in place and leave two names in use. The new overloads have to accept both an Activity, like reader.get() or settings, and a raw View, like a dialog decor view or popup content. Their click semantics must also match what callers rely on today. For example, FillFormTest asserts that the choice dialog closes after tapping "Green", and PinCodeDialog has to appear after "Full name". FillFormTest also needs an AppHost import. If the old helpers end up with no callers, I will probably delete them.

No behaviour changes are intended. Each test should still pass exactly as before, so the existing assertions are the check. They cover the profile value landing in the form, the masked "*" when the PIN is set, and the PinCodeDialog appearing.